Several screens whose layout is built in code (the web view page, the photo album picker, the location report screen) each build their own title bar: a "返回" button, a title with id android.R.id.title, and sometimes a right-hand button. The copies have already drifted. In the web page, for example, the title does not take the remaining width. These bars should be built once, so they look and behave the same everywhere.

Right now WebViewActivity creates its own vertical root and a horizontal bar. The bar holds a Button labelled "返回" that calls finish(), then a TextView with id android.R.id.title showing the title. The title is added with default layout params, so unlike PhotoActivity and LocationReportActivity it does not stretch with weight 1. PhotoActivity and LocationReportActivity repeat the same code, each adding its own right-side button (okButton, sendButton), and each back handler does something slightly different. The code is repeated, so I want a small static helper in the widget package. It takes the context, the title, a back listener and an optional right view, and returns the vertical root with the bar already in it. Callers add their content below.

Passing the listener keeps each screen's back behaviour. For WebViewActivity that is finish(), for PhotoActivity onBackPressed(), and LocationReportActivity also sets is_exit. The web screen passes null for the right view, so the helper must skip it when null. PhotoActivity still needs a reference to the title to update it, so it looks it up by android.R.id.title. The helper must keep that id. The web view keeps android.R.id.primary with weight 1. A test should check that the title id exists, that the back button finishes the activity, and that the web view fills the space under the bar.